The reassign dialog's dependency component still relies on generated factory helpers, a caching provider wrapper and a generated members injector. It also calls app-component accessors under their old names. The other screens now wire their object graphs by hand against the app component's current accessors, and this component should match them. Otherwise it drifts from the rest of the app and breaks when those helpers and old names are gone. Injecting the reassign activity must still give it a working view model built from the helpdesk service and presenter.

Today `initialize` builds its chain through `InteractorModule_ProvideMyHelpdeskServiceFactory`, `ViewModelModule2.create` and `ReassignDialogModule_ProvideViewModelFactory`. It wraps the last of these in `DoubleCheck2.provider`, so the view model is cached per component. `injectActivity` hands the result to `ReassignDialogActivityMembersInjector`. The two nested providers fetch the client and repository through `getApiRequestManager` and `getApplicationDataRepository`. The app component now exposes these as `provideDataStore` and `provideRepository`, which the hand-wired components for close-ticket, SLA, edit-issue and voicebot already use.

I'll replace each generated factory with a lambda that constructs the object directly. `HelpdeskIssueService` is built over `repositoryProvider.get()`, `HelpdeskViewModelFactory` over the data source and the presenter, and the view model comes from `reassignDialogModule.getViewModel`. `ProvidedObjectFactory.create(serviceProvider)` stays as it is, since it still accepts a provider. I'll assign `instance.reassignViewModel` directly rather than keeping a one-line injector, which means that field must be non-private, and I still need to check it. The two nested providers switch to the new accessor names and keep their null checks and message unchanged.

One behavioural shift is that I'm dropping the `DoubleCheck2` wrapper, so nothing is cached. Each `viewModelProvider.get()` now builds a fresh factory and view model. `injectActivity` calls it once per injection, so a single activity sees one instance. Repeated injections through the same component would now get different instances, and I should check that nothing depended on sharing one. A test should inject a `ReassignDialogActivity` and assert that `reassignViewModel` is set. It should also check that a null from `provideDataStore` or `provideRepository` fails with the existing precondition message.